In the estados adapter's bind method, the row's local variable is named `estados`. A comment admits that the name hides a static field. Readers can mistake it for shared state. The row variable should get a clear singular name, in line with the naming cleanup in the other screens.

Today onBindViewHolder takes one CEstados from this adapter's own `items` list at the given position. It stores it in a local called `estados`. It then sets the description text from DESC_ESTADO and passes the row to holder.setOnEstadoClickListener. According to the existing comment, the local hides a static field of the same name. Because of that, a reader cannot tell at a glance whether the bind uses per-instance or shared data. A comment that only explains a confusing name is a sign the name should change.

I will rename the local to the singular `estado`, which matches "one row". Then I drop the comment, since it no longer applies. I will not touch the static field, because it may be read elsewhere and that still needs a look. The animation and the IS_SELECTABLE_RECYCLER arrow logic stay as they are. The behaviour does not change, so a test only needs to confirm that the text and the click listener still carry the item at the bound position.